In BaseButtonListener, the touch-effect code compares button states against the bare numbers 0, 1 and 2. That makes it hard to see which state means press, release or select. The comparisons should use the named state constants instead, with behavior left exactly as it is.

BaseButtonListener picks a color-matrix effect per state. In getEffect, state 0 returns currentPress, state 1 returns currentRelease and state 2 returns currentSelect. The method that updates the view checks state==0 before applying a ColorMatrixColorFilter to an ImageView. Because these are literal numbers, a reader has to work out the meaning of each one. If the constants ON_PRESS, ON_RELEASE and ON_SELECT were ever renumbered, the comparisons would quietly go out of step with them.

I'll compare against ON_PRESS, ON_RELEASE and ON_SELECT rather than adding comments or switching to an enum. An enum would change the int signature of getEffect and break its callers. This only preserves behavior if those constants really equal 0, 1 and 2, so I still need to check their definitions. A small test should confirm that getEffect maps each constant to the matching array and returns null for any other value.